Two test classes each carry their own private helper for tapping a view through the window. HomeTest has a `tap` that also asserts the view is fully on screen. WalkTest has a `touch` overload that builds the events from a computed rect and makes no on-screen check. The copies can drift apart. The suite should have one shared way to simulate a real finger tap so that every test taps the same way.

HomeTest's private `tap(window, v)` reads the view's location in the window. It asserts the view has height and lies between 0 and the window's height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre and idles the main looper. WalkTest's `touch(root, View)` does nearly the same using `place(v)` and the rect's exact centre, but it has no on-screen assertion. Keeping two copies means a fix to one, or the visibility guard, doesn't reach the other. StartApp already holds the shared helpers both tests call, such as `settle`, `click` and `dialog`, so that is where a public `tap` belongs. I'm taking HomeTest's version because of its assertion. A tap on a view that is scrolled off or has zero height should fail loudly, not silently miss.

StartApp needs imports for `assertTrue`, SystemClock and MotionEvent. HomeTest's call becomes `StartApp.tap` and its private copy goes. In WalkTest, the tab loop and the id-based `touch` both route to `StartApp.tap`, and the now-unused imports and `shadowOf` import come out. WalkTest's tab taps will now also face the on-screen check. Tabs in the bottom bar should pass it, but that is worth confirming by running the walk. `place` probably stays because other WalkTest code uses it.